CourseViewModel builds a fresh API service every time it fetches topics or concepts, because each call goes through ApiService.create with the app's API URL. One view model should use a single client for all its requests, so repeated browsing doesn't keep rebuilding clients and the setup is written in one place.

Today fetchTopics and fetchConcepts each call ApiService.create(AppUtils.apiUrl(context)) on every request. Each call builds a new client, which is probably a Retrofit instance, since the callbacks use Call and Response. So the setup cost is paid each time the user opens a subject or topic. The same construction expression is also copied into both methods. I'll build the service once in the constructor, keep it in a final field, and have both fetch methods call getTopics and getConcepts on that field. The enqueue calls, the Fetched callbacks and the TopicsCallback/ConceptsCallback handling stay unchanged.

There is one tradeoff. Right now the URL from AppUtils.apiUrl is read on every fetch. After this change it is read only when the view model is constructed. If the API URL can change while a view model is alive, that view model would keep using the old one. I should check how apiUrl is set before committing. Tests can check that each fetch still calls the right endpoint with its IDs and still forwards the response to its callback.